The map fragments name their matrix helpers and locals with the misspelling "Matix" instead of "Matrix": loadMapMatixDefault, storeMapMatix, storeMapMatixDefault, and the local variables that hold the default. This makes them hard to search for and confusing to read. Spell them correctly everywhere, comments included, and keep the map behaviour and the stored preference values exactly as they are.

In MapSimpleFragment, highlightAndShiftToPlace calls loadMapMatixDefault and holds the result in defMapMatix. The method reads defMapTx, defMapTy and defMapScale from the "prefs" SharedPreferences and uses -1 for any key that was never stored. MapFragment has its own loadMapMatixDefault, plus storeMapMatix and storeMapMatixDefault. A comment in its onDestroyView also refers to storeMapMatix. Nothing is broken. The problem is only the spelling, and since the two fragments declare the helper separately, I have to rename it in both at the same time or their names drift apart.

The SharedPreferences keys ("mapScale", "defMapScale" and the rest) have to stay the same. Changing them would drop every value users already have saved, and resultScale would then fall back to the unscaled path for them. The renamed methods are protected, so a subclass or other caller may still use the old names; I need to search the project for any remaining "Matix" uses before I finish. No behaviour changes, so the existing tests only need to keep compiling. It is still worth checking that the -1 fallback and the scale * default / current computation give the same results as before.